After pulling up more notices at the end of the page, opening one and going back reloads the list, but the old rows are not cleared, so notices appear twice. After coming back from a notice, each one should be listed exactly once, just as after a first load or a header pull.

The load handler clears announList and linearLayout4 only when page is 1. The comment beside that check claims page always stays 1 there, but that is wrong: a footer load advances page. setView and the header pull set page to 1 before they reload. The onActivityResult branch for requestCode 300, which runs on the return from a detail screen, does not. It starts a new Comm request with the same download listener while page can still be above 1. The reload's rows are then appended to the list and the layout, not put in place of the existing ones.

The smallest fix is to set page to 1 at the top of that branch, before the request goes out, which matches the other reload paths. I prefer this to clearing on every response, because that would break footer paging, which depends on appending. I also need to correct the comment so it names the footer load and the three resetting paths. A test should load more notices from the footer, open one, press back, feed the result to the page, and assert that the row count stays at the single-copy count.